On the payee / bank account screen, uploading a picture fails silently. If compressing or preparing the image fails, or the upload request errors, the user sees nothing. The user should get a toast explaining the failure, using the server's message when one is returned.

Right now the `callback(isSuccess, outfile, t)` handler in `PayeePresenter2` ignores `isSuccess` and passes `outfile` straight into `new File(outfile)`. When processing fails, `outfile` is probably null, and this would crash or send a bad request. The upload subscriber's `onError` only checks `view == null` and then does nothing. Either way, the user gets no feedback.

I'll return early with a toast of `R.string.driver_auth_upload_pic_failure` when `!isSuccess` or `outfile` is null. In `onError`, if the throwable is a `LogisApiException` whose `LogisStatusVo` carries a non-null message, I show that message, because it is more specific than the generic one. Every other error gets the generic string. I'm keeping the `view == null` guards so nothing is touched after detach. A test should cover three cases: a failed callback with a null outfile toasts and makes no request, an API exception with a message shows that message, and any other throwable falls back to the generic string.